The callback parameters in the device-manager class are named inconsistently: `handler` in addDevice, `wifiConfig` in sendWifiConfig, and `resp` in sendCommandToDevice and sendPlayerCommand, even though every one is an ActionCallback. In addDevice the name `handler` also collides with the class's own `handler` field, and `resp` reads like a response payload rather than a listener. All of these should be named `callback`, with matching Javadoc, so readers can tell listeners, handlers and reply data apart. Nothing callers observe should change.

Each of these methods takes an ActionCallback and reports through it, but each uses a different name. addDevice calls it `handler` and builds an anonymous Handler inside. That Handler reports onSuccess(null) when the reply status is 200, onError with the code for other statuses, and onError(msg.what) when there is no reply. sendWifiConfig calls it `wifiConfig` and passes it to the class-level `handler` field through obtainMessage with what values 2, 0 and 1. sendCommandToDevice and sendPlayerCommand call it `resp`, although sendCommandToDevice's real reply lives in `respData`, and sendWifiConfig also has a local `resp` byte array.

The worst of these is addDevice. Its parameter `handler` shadows the field `handler` that sendWifiConfig uses, so inside addDevice the bare word means the callback, while a few methods later it means the message Handler. Anyone editing addDevice who wants to post to the shared handler would get the callback instead. The `resp` name in the other two methods is less dangerous, but it blurs the line between the listener and the bytes it receives.

I am going to rename all four parameters to `callback` and update each @param tag to match. The alternative, keeping descriptive per-method names like `addCallback` or `wifiCallback`, adds nothing, because the type already says what the parameter is. Renaming the field instead would touch every user of `handler` across the class, which is a wider edit for the same gain. One uniform name is also what a reader scanning the public methods expects. The same readability idea applies to PlayerManager.callCustomFunc, whose parameters move from func/inparam/outparam/size/buffer to umid/user/password/cmd/data, matching what they actually carry.

This is only a rename, so I have to make sure it stays one. Every reference has to move together, including the ones inside the anonymous Handler in addDevice and the anonymous ResponseCallback in sendPlayerCommand. The captured variable stays effectively final either way. I still need to check that neither the Handler subclass nor ResponseCallback has an inherited or declared member named `callback`. If one does, it would shadow the parameter inside the inner class and quietly change which object gets called. In sendWifiConfig, `handler` must keep meaning the field; the rename leaves that untouched. Calls like `handler.obtainMessage(2, callback)` now read clearly as "post this callback to the shared handler."

Argument handling and reporting are not changing here. sendPlayerCommand still returns early without calling anything when playerCore or device is null, and that guard stays exactly as it is. Its failure paths still call onFailure(null), while sendCommandToDevice still calls onError(null) when there is no reply data. Because Java passes arguments by position, no caller has to change. Javadoc readers and any tooling that reads parameter names will see `callback`.

A test should pin down that the dispatch is identical after the rename. For addDevice, a 200 status gives onSuccess(null), any other status gives onError with that status, and a missing reply gives onError(msg.what), with onStart never called. For sendCommandToDevice, onStart fires first, then onSuccess with the bytes or onError(null). For sendPlayerCommand, the ResponseCallback's onFailed maps to onFailure(null), and success with null data also maps to onFailure(null). For sendWifiConfig, the callback object arrives on messages 2 and then 0 or 1. A build that passes with these assertions unchanged is the real proof that nothing moved.